Several local variables in `StatusRenderer` hold the results of the row and column layout helpers, plus the alignment and arrangement values passed into them. They are declared with types whose names are unclear: `ComposeState`, `Placeable2`, `Alignment3`, `RowArrangement`. These types say nothing about what the values are, and they do not match what the helpers actually work with. The variables should be declared with Compose's own alignment, arrangement and measure-policy types, as related files are also being updated to do. The code then reads correctly, type-checks against the real API, and rendering behaves exactly as before.

Each composable body in `StatusRenderer` follows the same pattern. It asks `BoxLayout2.rowPolicy` or `Layout2.columnPolicy` for a measure policy, captures the key hash from `composer.T`, captures the locals via `composer.m()`, materializes the modifier, and then sets everything on the node through `ComposeNodeSetter`. The policy locals are typed as `ComposeState` for rows and `Placeable2` for columns. The alignment local in the first two lambdas is `Alignment3`, and the shared row arrangement is `RowArrangement`. A few lines away, `spaceAround` is already declared as `Arrangement.Vertical`, so the file mixes real Compose types with these unclear ones.

The problem is that these declared types don't describe the values. A row policy and a column policy are both measure policies, so typing one as `ComposeState` and the other as `Placeable2` misleads anyone reading the node setup. It also ties the file to types that are probably wrong for what the helpers return. The related files are moving the same kind of locals (`BoxMeasure`, `DateFormatState`, `HorizontalAlignment`, `VerticalArrangement`) to `MeasurePolicy`, `Alignment.Horizontal` and `Arrangement.Vertical`. This file should match so the helpers have one consistent signature everywhere.

My approach is to change only the declared types and the imports. Policy locals become `MeasurePolicy`, the alignment local becomes `Alignment.Horizontal`, and `rowArrangement` becomes `Arrangement.Horizontal`. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. `Arrangement` probably already resolves, since `spaceAround` uses `Arrangement.Vertical`, but I'll check that. I could instead inline the helper calls and drop the locals entirely. I won't, because the comments describe a fixed order of policy, locals, key hash and modifier, and keeping named locals keeps that order readable. I also won't touch the helper call arguments, the `48`/`0` flags, or the `composer.W` skip logic.

One thing needs a careful look. The constant names on `AlignmentCompanion` don't obviously fit their uses. `HORIZONTAL_CENTER` goes into a row policy in some places, and `VERTICAL_BOTTOM` goes into the same row policy elsewhere. `VERTICAL_TOP` goes into `columnPolicy`, and in a related file `VERTICAL_TOP` is assigned to an `Alignment.Horizontal`. Typing the local as `Alignment.Horizontal` only compiles if `HORIZONTAL_CENTER` is actually declared with that type. I'll also check that `rowPolicy` accepts whatever `VERTICAL_BOTTOM` is. I won't rename any constants here; I'll just make sure the declared types agree with the field and parameter types.

Other files have to agree as well. `BoxLayout2.rowPolicy` and `Layout2.columnPolicy` must return `MeasurePolicy`. `Alignments.ROW_SPACING_ARRANGEMENT` must be an `Arrangement.Horizontal`, and `Alignments.SPACE_AROUND_ARRANGEMENT` must stay an `Arrangement.Vertical`. Wherever the policies are passed into `ComposeNodeSetter.set`, the setter must accept a `MeasurePolicy`. If any of these still use the old types, the build will fail, so they need updating in step with this change.

For verification, the main check is that the module compiles with the new declarations and without casts. Behavior should not change at all. A screenshot or semantics test of the status panel should still show the centered rows, the bottom-aligned price row with its unit, the top-aligned text columns, and the 64-height action rows, all laid out as before. It should also confirm that the skip path through `composer.W` still emits nothing when the changed flags mask to 16.